The JCE request classes, starting with CancelTimerTaskReq, serialize through stream types and methods with opaque names like c_2, d_2, y and m. That makes the tag and field handling hard to read and review. Each class should use self-describing stream types and read/write calls, with the same wire behaviour as today.

Today CancelTimerTaskReq reads tag 0 into strBusiness with _is.y(0, false). It writes that tag only when strBusiness is non-null, using _os.m(strBusiness, 0). The stream classes are codec.c_2 and codec.d_2. The names don't say which is input and which is output, or that y reads a string. Sibling classes such as SendHostMsgReq, RegisterTimerTaskReq and the mike callback requests follow the same pattern, and they add g, h, k and o for structs and maps. So the fix is a rename that runs through all of them, not a wrapper around the obscure names. I'll point the imports at codec.JceInputStream and codec.JceOutputStream and use readString and an overloaded write.

The tag number, the optional flag and the null guard all stay exactly as they are, so the encoded bytes don't change. Every remaining caller of c_2, d_2 or the old method names still needs a look so nothing breaks at compile time. A round-trip test should check that a non-null string survives. It should also check that a null strBusiness writes no tag 0, so reading it back gives whatever readString returns for a missing optional field.